Passing an empty word list to the listen-and-select question should leave the previous question exactly as it was. Today the stored word list is still swapped for the empty one, so a later call that passes null to keep the previous words gets an empty list instead.

Right now `prepareContent` assigns the incoming list to `this.wordObjects` and only then checks `isEmpty()` and returns. The early return keeps the rest of the content build from running, but the old words are already gone. A later null call means "keep the previous wordObjects", so it would then work from an empty list. The javadoc also promises that it "returns before anything changes", which is only partly true at this level.

I want the empty-list rule to live at the public entry point, the method whose javadoc covers `questionCount` and the ad hook. There it can return before the counter moves or anything on screen changes. I'm moving the doc sentence to that method and making `prepareContent` a plain builder that trusts its input. I still need to confirm that the entry point really returns on an empty list before it calls `prepareContent`. Otherwise the random word draw would run against an empty list.

A test should pin down several things. An empty list leaves the displayed question in place. It leaves `questionCount` unchanged. A following null call still uses the earlier words.